The GPS trail controller builds recorded positions and calls the trail-saving use case with argument names that no longer match the position record and the use case. The names `address_id`, `recordedAt` and `geometry` don't say what they hold. The call sites should use the current names so the code compiles and reads correctly.

Right now `recordPosition` builds a `RecordedGeoPositionDTO` with three named arguments. `address_id` is set to 0.0. `recordedAt` takes the formatted `lngLat.timestamp`. `geometry` is a list of longitude then latitude. The save path calls `saveRecordedGeoTrailPositionsUseCase` with `recordedGeoPositions` and `fileName`. The DTO and the use case are probably being renamed to `airPressure`, `timestamp`, `lngLat`, `positions` and `visitSessionFolderName`. `AnalyticsGeoPositionsController` changes the same way, so both callers stay aligned.

I'm keeping named arguments and renaming them in place rather than switching to positional ones. Positional arguments would tie each value to its position, so a later reordering of parameters could silently swap two of them if their types matched. The values stay the same: 0.0 for `airPressure`, the formatted timestamp, longitude before latitude, and the session folder name passed through. Any other callers of the DTO or the use case still need a look. A test should check that a recorded position keeps longitude then latitude in `lngLat` and carries the formatted timestamp. It should also check that the use case receives `visitSessionFolderName` unchanged.